ChannelTagsActivity refers to its layout, title string, and chip colours by hard-coded integer IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, for example after a resource is added or removed. The activity should refer to the same resources by their symbolic R names, so it stays correct and readable across builds.

Today layoutResId returns 2131492942 and titleResId returns 2131886354. In the chip setup, setRippleColorResource, getColorStateList and setChipBackgroundColorResource receive 2131099687, 2131099761 and 2131099759. These values are only valid for one particular generated R table. Once aapt assigns IDs differently, the activity would inflate the wrong layout or tint chips with the wrong colour, and the compiler would not complain. The fix is to write R.layout.activity_channel_tags, R.string.channel_tags_title, R.color.activity_bg, R.color.chip_text and R.color.chip_background in their place. I'm not wrapping the IDs in local constants, because that just moves the magic numbers somewhere else. The code around them already uses SizeUtils and the theme normally, so nothing else here needs to change.

The same cleanup belongs in sibling screens. ChatnoteGuideActivity reuses the same title number, which maps to R.string.channel_tags_title. Its indicator drawables map to R.drawable.dot_focused_lightblue and R.drawable.dot_focused. Other activities probably need the same treatment, and I still need to check them. Each name has to resolve to a resource that actually exists, or the build fails. That failure is the point, because it turns silent mismatches into compile errors. A test could inflate the activity and check that the title text and the chip colours resolve to the expected resources.